The annotation processor misbehaves when a resource method happens to be named "root": the model treats the method as if it were the class-level resource, so its parameters are not collected correctly. Any legal method name should work, because users cannot be expected to avoid it.

In ResourceModel.getParamMap, I decide whether I'm looking at the class or at a method by comparing the model's name to ROOT. The value of ROOT is probably "root", so a method named root takes the class branch. There it is cast to TypeElement and its fields are scanned. For an executable element that cast probably fails, or at best the method's own parameters are ignored. The name is a user-controlled string, so it is the wrong thing to branch on. I could pick a sentinel that is not a valid Java identifier, but that still ties the meaning to a string.

Checking whether type is a TypeElement matches exactly what the branch then does, the cast and ElementFilter.fieldsIn, so I'll branch on that. Other places that compare name to ROOT probably need the same look. For the test, I'll rename the @GET list method in the existing Crm compile test to root. That case should still compile without errors, so a clash between a method name and the sentinel is caught.